The shared test driver has two gaps. Its field-reading helper declares a checked exception, so tests that read fields inside lambdas each need a private wrapper. The walk to the HTML options screen also fails when the destination already holds files. I want both helpers usable directly, so that tests stop carrying their own copies.

Right now `Driver.get` walks the class hierarchy for a declared field and throws `NoSuchFieldException` when it finds none. Because the method declares `throws Exception`, any caller inside a lambda has to wrap it. ScreensTest does exactly that with `get0` in its `onEdt` block. I'll make `get` unchecked. A missing field becomes an `AssertionError` naming the field, and an `IllegalAccessException` is rethrown as an `AssertionError` too. A bad field name in a test is a test bug anyway, so an assertion failure fits. Then `get0` can go.

`walkToHtmlOptions` asserts that the HTML options screen appears right after the destination step. That breaks when the directory isn't empty, because the app first asks "Clean Directory". GeneratorTest works around it with its own copy of the walk, which answers NO. I'll fold that into the shared helper. When `destination.list()` is non-empty, it answers "Clean Directory" with NO, matching the "has N files in it" text against the actual count. Then it waits for `HTMLOptionsPanel` rather than asserting at once, since the answer may take time to reach the screen. GeneratorTest's kept-file test can then call the shared helper. A test should show that the pre-existing file survives.